The Spotlight tab's main fragment calls a series of methods with unclear one- or two-letter names on its animation view, its fragment transaction, its error dialogs and its carousel's RecyclerView, and it overrides its tag in a different form from the one the base class expects. This makes the class hard to read and review, and it won't build against the libraries it uses. The learn-more page it opens also needs to exist. I want the fragment to use the real framework calls, build cleanly, and keep its current behaviour: carousel fading, learn-more overlay, error dialogs, scroll-to-start.

Right now SpotlightFragment is full of calls whose purpose I can only infer from context. In the page-transform code, lavContainer.s() and lavContainer.t() are toggled on the alpha threshold. The learn-more command builds a transaction with .c(...) and finishes with .i(). The two error dialogs chain r/h or s/i, then o, then u. ScrollToStart calls u1(0) on the RecyclerView, and the view-holder lookup uses b0(position). None of these reads as an API I can review, and the file won't compile against the real Lottie, AndroidX fragment, AlertDialog and RecyclerView types. The tag is also declared as an overridden val fragmentTag, while the base class probably expects a getFragmentTag() function. I still need to check SpotlightMainFragmentBase to confirm that.

The fix is to map each call to the public method that matches its surrounding intent. For the animation, the branch pauses when alpha is at or below 0.5 and resumes otherwise. I use pauseAnimation and resumeAnimation rather than cancel/playAnimation so the animation keeps its progress while a card is swiped half away. The comment says the same thing in terms of |position|, so alpha is probably derived from the page offset elsewhere. For the learn-more page, the comment says it goes "on top of the content". That means add into android.R.id.content, not replace, with the existing back-stack name kept so back pops it. A plain commit fits, since this runs from a command handler and not during state saving. The page is a new LearnMoreFragment that only inflates FragmentSpotlightLearnMoreBinding, so it has to exist alongside this change.

The two dialogs are close but not identical. ShowRateCardError passes strings from getString, so it needs the CharSequence overloads of setTitle and setMessage. The swiper-attempts path passes raw resource ids, so it needs the int overloads. That difference probably explains why the unclear names differed between the two chains. Both use setPositiveButton with android.R.string.ok and end with show(), and the dismiss lambdas stay as they are. For ScrollToStart I use smoothScrollToPosition(0) and not scrollToPosition, because the command reads as a visible return to the first card. The view-holder lookup takes an adapter position from the pager, so findViewHolderForAdapterPosition is the right fit, not the layout-position variant. The safe cast to SpotlightViewHolder still returns null when the holder isn't bound.

One edge case is the threshold itself. At exactly alpha 0.5 the animation must pause, because the comparison is inclusive. Another is the learn-more tag: other code probably looks the page up or pops it by "SpotlightLearnMoreFragment", so that string must not change. Any other subclass of the base that overrides the tag as a property will need the same switch to a function.

Tests should check that a transform at alpha 0.5 and below pauses the animation and above it resumes. They should check that ShowLearnMorePage adds a LearnMoreFragment tagged "SpotlightLearnMoreFragment" onto the back stack, and that a back press removes it. They should check that ShowRateCardError shows a dialog with the try-again title and no-connection message, that ScrollToStart brings the carousel to position 0, and that getFragmentTag returns "SpotlightFragment".